The tag-release helper in the detail page class uses opaque local names, `zztag` and `zzt`. It should read like the equivalent helpers elsewhere, which use `t` for the starting tag and `current` for the cursor, so maintainers can follow and compare them easily. Behaviour must not change.

`releaseTags` starts from a `JspTag` and walks up the parent chain until it reaches null. For a classic `Tag`, it saves the tag, moves to its parent first, and then calls `release()`, swallowing any exception. For anything else, it casts to `SimpleTag` and just steps to the parent. The logic is fine. The problem is the names: `zztag` and `zzt` are unclear, and `zzt` is really the loop cursor. The sibling `_releaseTags` in the fetch-execute page is getting its `offspring` renamed to `current` with parameter `t`, so I'll use the same names here: parameter `t`, cursor `current`.

This is a pure rename. I'm keeping the order of moving to the parent before releasing, the empty catch, the `SimpleTag` cast in the else branch, and the null start that does nothing. The inner `tag` local already reads well, so it stays. Nothing outside the method references these locals. A test could pin down that every classic tag in a mixed chain is released exactly once and that the walk still ends at null.